In SafariCookieStorage, the two private converters between HttpCookie and NSHttpCookie each take a parameter and immediately copy it into a second local variable under another name. The alias adds noise and nothing else. The parameters should be named for what the bodies use, so the converters read cleanly.

Right now toHttpCookie receives nsHttpCookie and at once assigns it to a local nsCookie, which is what the body uses for name(), value(), domain() and the rest. toNSHttpCookie does the mirror image: it receives cookie and copies it into httpCookie. Neither alias is reassigned or used to keep the original reference, so both are just redundant copies that make the methods harder to skim.

The smallest fix is to rename each parameter to the name the body already uses, nsCookie and httpCookie, and drop the local copy. I prefer this to rewriting every use in the bodies to match the old parameter names, because it leaves the method bodies as they are and there is less room for a missed reference. Both methods are private and their signatures only change in parameter names, so callers need no change. Behaviour is identical, and existing conversion tests should pass as they are. No new test is needed.